Two problems in the main screen need fixing, and tests should pin both down. First, when a user refreshes a page and leaves the app (pause and stop) while it is still loading, the page can stay stuck on the loading panel after the app comes back. This should work for observations, forecasts, marine, prayer times, climate statistics, warnings and the station forecast. Second, the random values the app puts into its requests must only use characters that need no URL encoding. Otherwise a request can be corrupted.

Today a page's refresh starts a load that shows the loading panel. If the activity is paused and stopped before the response arrives, the result probably comes back while the page is not in a state to apply it, or a lifecycle hook drops or ignores it. When the activity starts and resumes, nothing hides the panel again. The fix probably belongs in how MainActivity or the page classes handle a load that finishes, or is still pending, across stop/start. It should not be a one-off for a single page, because every page in the navigation has the same refresh path. I still need to check where each page hides loadingPanel and whether the load is cancelled on stop.

The second issue is MainActivity.random_string. The values it builds go into requests unencoded. Any character outside the unreserved set, or outside a valid percent escape, could break the query. I'd rather limit its alphabet than add encoding at every call site.

For tests, I turn auto-refresh off through the preferences so only my refresh runs. Then, for each nav item, I set MetHost.delay to slow the response and click refreshBtn. Next I pause and stop the controller, wait past the delay, clear it, start and resume, and wait until loadingPanel is GONE. A second test samples random_string many times and checks each result against unreserved characters or uppercase percent escapes.